On the profile screen, a failed network request leaves the progress dialog spinning and gives the user no message. The onError handlers can also crash when the exception has no message. A user whose frequency flag is 1 can still tap the account row, even though that account should be fixed. Failures should dismiss the dialog and show a friendly network-error toast, and the account row should be locked.

In MineDataActivity, the two onError callbacks only log with e.getMessage().toString(). When the throwable has no message, getMessage() returns null, so the logging line throws a NullPointerException inside the error handler itself. The first handler also never calls dismissProgressDialog(), so the spinner stays up forever and the user sees nothing. I am switching to String.valueOf(e.getMessage()), which turns null into a printable string. The save path also needs dismissProgressDialog() plus a ToastView.show with "网络异常，请稍后重试". The second handler gets only the toast. It would need a look at whether a dialog was actually opened on that path before I dismiss anything there.

The same pattern repeats in the sibling activities, so I'll apply it consistently rather than building a shared observer base, which would be a larger refactor. In initData, frequency==1 already relabels tv_text. That is the one place the account's state is known, so I disable tv_accont there as well. The test should set frequency to 1 and assert tv_accont is disabled. It should then tap 保存 with the backend down, assert the latest dialog is not showing, and confirm a retry afterwards succeeds.